The time request tests don't cover "overtime done" (overtime realization) requests at all. A user can pick that type in the request history filter, open a pending one and cancel it. A rejected one offers Edit, and the user can correct it and send it again. None of this is checked against the stub server. I want tests for both paths. They should show that a cancel leaves the request CANCELED on the server. They should also show that a corrected rejected report comes back pending with the new description and still has type OVERTIME_DONE.

The test class already covers worksheet requests. It has a resend check, `assertSentAgain`, and a `reject` helper that makes a stored request look like the superior rejected it. It has nothing for the overtime-done type, even though the history screen's type dialog offers `rb_overtime_done` and the list is backed by `fenvoLioFragment`. The details screen is `FenvoLioDetailsFragment`, and the edit form is `UpdateOvertimeFragment`. The names are unclear, but they are the classes that list and show these requests, so I use them as they are.

First I need data. The stub only knows requests that sit in its state, so I add one to `server.state().list("requests")`. It has id `od-9`, belongs to `emp-2` (Sari), has type `OVERTIME_DONE` and status `PENDING`, runs from 18:00 to 21:00 on 2026-12-10, and its reason is "Month-end closing". Its requestDate is today. That is probably needed for the history's default date range to include it. A small helper, `addOvertimeDone`, keeps both tests in sync. `reject("od-9")` then turns it into the rejected variant without a second fixture.

The cancel test walks the real UI. It opens the time request menu as sari, clicks `menu_history_time`, and taps "My Requests". It then picks the overtime-done filter by invoking the dialog's `onSelected` callback directly, which is simpler than driving radio buttons in the bottom sheet. The test waits until the paging adapter has items and the view exists, taps the "Pending" row, and waits for the details to show the reason text. I assert that the action button reads "Cancel". That pins down which action a pending item offers. Clicking it opens `employeeActionDialog`. I wait for its binding, enter a reason, and press the negative button, which is the one that confirms the cancel in this dialog. Finally I poll the server state until status is CANCELED. The request goes out asynchronously, so an immediate assert would be flaky.

The edit test reuses the existing `openRejected` helper with the reason text and the existing `edit` helper on the same button. I then wait for `UpdateOvertimeFragment` with a view. The form's binding is a `LeaveDurationFormBinding`, so I cast to it. Asserting that `editDescription` already holds "Month-end closing" proves the form opens filled in and not empty. After I change the description, the submit button may only enable after validation, so I wait for `isEnabled` before clicking.

`assertSentAgain` checks that the request is pending again with the new text. The extra check I care about is that `type` stays `OVERTIME_DONE`. The update screen is shared with overtime orders, so a resend that silently became a different request type is the regression to catch.

Other test classes get similar coverage for their own cancel and edit flows. There is the visit request cancel through the confirmation sheet, travel request cancel and edit, and opening an overtime order's details. Those live in their own files. This file only needs the two tests and the fixture helper. I'll still need to confirm that the stub server's cancel and update endpoints accept the `overtime-done/od-9` path as stored.